Fragments in the app each hand-roll their own cleanup of in-flight network requests. Some keep a collection of subscriptions and clear it when the view is destroyed. One keeps a single handle that is overwritten on every reload. Others could easily forget to do either. The home screen has four requests: banners, hot news, notices and the version check. If its view is torn down while any of them is pending, a late response may still touch destroyed views or show a toast. All fragments should tie their requests to the view lifecycle in one consistent way, so callbacks never run after the view is gone.

In the home fragment, each request is built and subscribed by hand: loadBanners, loadNews, loadNotices and the public checkVersion. Each resulting Disposable goes into a CompositeDisposable field, mDisposables, and onDestroyView calls mDisposables.clear() before super. That works, but it is a private convention. The practice-course fragment and the collection fragment repeat the same field, add and clear pattern. The student practice fragment instead stores a single Disposable that each call to loadPracticeList reassigns. If that runs twice, only the last subscription is disposed in onDestroyView and the earlier one can still deliver into a dead view. Every new fragment has to remember the pattern, and the subscriber callbacks here touch views directly: the banner widget, the adapter, mRlBroad.setVisibility, ToastUtils with getActivity(), and the TextView passed to checkVersion.

Our base fragments can bind a stream to a lifecycle event through RxLifecycle's bindUntilEvent with FragmentEvent. I still need to confirm that BaseFragment and BaseRefreshLoadMoreFragment expose bindUntilEvent, probably by extending an RxLifecycle fragment. I will put compose(bindUntilEvent(FragmentEvent.DESTROY_VIEW)) into each chain just before subscribe. That lets me drop the CompositeDisposable import and field, the add wrappers and the clear call. It keeps the binding next to the request it governs. I choose DESTROY_VIEW rather than DESTROY because the callbacks use ButterKnife-bound views, and those go stale once the view is destroyed even if the fragment itself survives on the back stack. That matches when the old clear() ran.

Placement matters. The compose goes after observeOn and, where present, after onErrorResumeNext(new ApiErrorFunction()). The takeUntil then sits closest to the subscriber, so neither the thread hop nor error mapping can push an event past the cutoff. When the lifecycle fires, the stream completes and the upstream is disposed. None of these subscribes passes an onComplete action, so completion is a silent no-op, which is what I want. In HomeFragment the onDestroyView override remains and simply calls super.

Edge cases need attention. checkVersion is public and could be called while no view exists. Because the lifecycle source probably replays the latest event, binding after DESTROY_VIEW would likely end the stream at once rather than leak, but I should check this. Reloads in the student practice fragment now each get their own binding, which fixes the overwritten-handle leak. Errors keep their current handling: the banner error toast, the notice handler hiding mRlBroad and the printStackTrace calls are unchanged. They can only run while the view is alive.

The same conversion applies to the practice-course, collection and student practice fragments. In the collection fragment, removing the field leaves its onDestroyView override empty, so I drop it. In the practice-course fragment, onDestroyView must stay because it still unregisters from EventBus. I also need to check that no leftover code references mDisposables or disposables, and that the RxLifecycle dependency is declared in the build.

A test should pin down that a response arriving after the view is destroyed never reaches the subscriber. A delayed request for banners, notices or the version check should neither toast nor change mRlBroad visibility once the view is gone. A normal load should still populate the adapter and banners while the view is alive. Repeated loads followed by view destruction should leave no live subscriptions.